Screen tests for the history and about screens need to check images that Picasso loads on its own threads, for example a water-level image or a logo. Advancing the main looper's clock alone does not let that work finish, so those images are still empty when assertions run. Tests need a dependable way to wait for them.

Right now the test helpers can only push the Robolectric main looper forward with `idle(millis)`, which calls `idleFor` on the main looper's shadow. Picasso decodes on a background thread and only then posts the result to the main thread. So idling just the clock can finish before the bitmap exists, and a check such as `logo.getDrawable() != null` would fail or pass depending on thread timing. A single long `idle` does not fix this, because the background thread needs real wall-clock time as well. I want a helper that takes a condition, sleeps the real thread for 20 ms, then idles the looper for 20 ms, and repeats until the condition holds.

The loop has to stop at some point, so I cap it at 250 rounds. It does not throw when the cap is reached. It returns, and the test's own assertion reports what is missing. A `BooleanSupplier` keeps the helper general, so it also covers a download as well as Picasso. The new HistoryActivity and AboutActivity tests should call it on the image views before they read the bitmap description, for example `drawable/zero_percent` or `drawable/wac_logo`.